Every query in MessageRepository that is meant to cover the current user's messages rebuilds the same rule by hand. That rule is: the row's uid is the logged-in user's uid, or 0 when logged out, or 0 for the shared set. The copies sit in getMessagesByType, countUnread, countMessagesOlderThanDays, markAsReadByMessageId and deleteByMessageId. If the rule ever changes, every copy has to be changed the same way, and it is easy to miss one. I want the rule defined once and reused by all of these queries. Query results must not change.

Today five methods in MessageRepository each work out the current user's uid the same way. They call UserManager.getInstance().isLogin() and use getUserInfo().getUid() when logged in, or 0 otherwise. Each then builds MessageVoEntityInfo.uidProperty.oneOf(new int[]{userUid, 0}) and combines it with its own extra conditions. Those extras are messageType in getMessagesByType, messageIsRead equal to 0 in countUnread, type plus unread plus a messageTime threshold in countMessagesOlderThanDays, and messageId in markAsReadByMessageId and deleteByMessageId. The uid part is identical in all five, and duplication is the only problem. Nothing is broken, but the "current user or shared" rule has no single home.

I plan to add a private static helper that returns a QueryCondition<MessageVo> for the uid rule. That needs an import of io.objectbox.query.QueryCondition. Each call site then starts from, or ends with, that condition. A QueryCondition composes with and() the same way the inline PropertyQueryCondition did, so query builder usage and ordering stay as they are. In the two messageId methods the helper goes inside the existing and(). In the others it replaces the leading oneOf expression and their and() chains stay attached to it.

I considered two other options. One was a helper that returns only the uid int. That would still leave the oneOf array copied five times, so the rule would still be spread out. The other was a helper that returns a partly built QueryBuilder. But getMessagesByType adds ordering while the others call count(), find() or remove(), and the messageId methods put the uid rule second. A condition object fits all of these shapes, so it is the smallest shared piece.

One thing to keep: the uid is read when each query is built, not cached. Making the helper a method rather than a static field keeps that, so logging in or out between calls still changes which rows match. Being logged out gives oneOf(0, 0), which only matches uid 0, just as before. The duplicate value in the array was already there, so it is not a new concern. The null-safety of getUserInfo() when isLogin() is true stays as it was. I am moving that expression, not changing it.

Nothing outside this class should need changes because the helper is private and the public method signatures stay the same. The Chinese doc comments and the existing explanatory comments stay where they are. The comment in getMessagesByType about logged-out users querying as uid 0 still reads correctly next to the helper call. I should also check whether any other method in the class, outside these five, builds the same oneOf and should use the helper too.

A test should pin down behaviour across the login state. Insert messages with the logged-in uid, uid 0 and some other uid. Then check that getMessagesByType, countUnread and countMessagesOlderThanDays include exactly the first two groups. Check that markAsReadByMessageId and deleteByMessageId touch only those rows for a shared messageId and leave the other user's row alone. After logging out, only uid 0 rows should be affected. Ordering by messageTime in getMessagesByType should also stay the same.